The keybinding that opens the HUD editor is held in a field called `studioKey`, even though its translation key is "hud_editor", the doc comment on `isHubKey` calls it the HUD editor key, and the keypress opens `HudEditorScreen`. "Studio" matches nothing else in the class, so readers have to work out what it means. A comment in the AFK-limit fix also points at "Line 197", which is no longer where the save happens. I want the naming to match what the key does and that comment to stay correct as the file changes. The mod's behaviour must not change.

Right now the HUD editor binding lives in a static `KeyMapping` field named `studioKey`. It is registered with `key("hud_editor", 344)`, checked in `isHubKey`, included in the array of keys that is scanned for invalid UNKNOWN bindings, and drained in `handleKeys`, where a click opens `HudEditorScreen` only when no screen is open and a level is loaded. Every other field here is named after what it does: `hudKey`, `musicKey`, `presetKey`. Only this one uses "studio", a term that appears nowhere else in these lines. The fix is to rename it `hudEditorKey` so the field name matches its translation key and the screen it opens.

The rename is a private static field in a single class, so the change stays in this file. I need to update the declaration, the registration, the null check and `matches` in `isHubKey`, the entry in the reset loop's array, and the `consumeClick` loop. The translation key string "hud_editor" and the default code 344 stay as they are. Saved keybinds are keyed by that mapping name, not by the Java field, so players keep their current bindings. I'm leaving the public method `isHubKey` alone. Its name is also odd, but other classes probably call it, and changing it would reach beyond this file. That can be a separate change after checking its callers.

While I'm here, the comment in the one-time AFK fix says "Line 197 always saves the flag". A line number in a comment goes stale as soon as lines above it move, and it probably already has. I'll describe the location instead: the save at the end of that routine. The logic does not change. `afkLimitFixed` is still set before the `Glint.MOBILE` and `InactivityFpsLimit.AFK` check, so mobile clients and non-AFK limits are also marked done.

Behaviour should be identical, so a test only needs to confirm that. The HUD editor binding still registers under "hud_editor" with default 344. `isHubKey` still returns false before registration, because of the null guard, and true for a matching event afterwards. A click still opens `HudEditorScreen` only when no screen is showing and a level exists. A binding that is UNKNOWN with a negative code is still reset along with the others. Compiling is most of the verification. I should also search the project for any remaining `studioKey` reference, for example in comments.